The importer writes out the expected 32 MiB ROM size as a raw number in two places: the playability check and the streaming oversize guard. It should use the game's single shared definition of that size, so the checks cannot drift apart from each other or from the rest of the code.

Right now `isPlayable` treats an imported ROM as complete only if `romFile(root, game).length()` equals 33554432L and `import.json` exists in the game directory. The import loop separately throws "Expected the 32 MiB US … ROM" once the running `total` goes above the same 33554432L. Both are bare literals. If the expected size ever changes, someone has to find and edit both, and missing one would leave imports accepted by one check and rejected by the other. `GameProfile` probably already has a `BINARY_SIZE` constant, since nothing else needs to change for this to compile. I'll point both comparisons at it rather than adding a private constant in `RomImporter`, which would just make a second source of truth.

Behaviour must stay exactly as it is: `isPlayable` keeps its `==`, and the streaming guard keeps its strict `>`, so a file of exactly the expected size still passes. I still need to confirm that `BINARY_SIZE` is a long (or widens cleanly) and equals 32 MiB. A test should check that an input of exactly that size imports and reports playable, and that one extra byte triggers the IOException.